In the mechanisms appointment list, a row whose thumbnail URL is empty can show a picture left over from another item when the row is recycled while scrolling. Such rows should show the placeholder image, so users never see the wrong item's picture.

In onBindViewHolder of MechanismsAppointmentAdapter, a non-empty thumb goes through Glide with a placeholder, no disk caching and an override of 340 by 208. An empty thumb skips the image step entirely, and the existing comment already admits the flaw. The ImageView keeps whatever a previous bind gave it. Worse, an earlier Glide request on that view may still be running and could finish after the rebind, putting another item's image into this row.

For the empty case I add an else branch. It calls Glide.with(mContext).clear on holder.id_iv_thumb_ma to cancel any pending request and release the old resource. Then it sets R.mipmap.placeholder directly. Setting the drawable without clearing would leave the race in place. Loading a null model instead would also work, but it is less explicit than clearing. I also update the comment to describe the new behaviour. The city and id handling stay as they are. A test should bind a row with a thumb, rebind the same holder with an empty thumb, and assert that the view shows the placeholder.